The core util helper that discards a value and yields Unit reads awkwardly as a function call named with a "get" prefix. Call sites such as the account info refresh should read like a plain property, so expression-bodied functions stay concise and idiomatic in Kotlin.

Right now AccountInfoLogic imports getUnit from fi.melranex.core.util and appends .getUnit() to the block that refreshes the user and updates RFID tags. The helper only turns whatever the expression returns into Unit so the function can keep an expression body. The "get" prefix and call parentheses are Java-style noise. A Kotlin extension property expresses "this value as Unit" more directly, so I'm exposing it as a property named unit in the same package and switching the call site to .unit.

Other files probably use getUnit too. I need to find every usage and update it, or keep a deprecated alias for a while, so nothing stops compiling. The behaviour has to stay exactly the same: the receiver is still evaluated, and only the result is thrown away. A small test should check that accessing unit on a value returns Unit and evaluates the receiver once.